The HTTP helper methods build a fresh DefaultHttpClient for every request and then drop it without releasing its connection manager. This happens in the string-returning POST and in the byte-returning POST. Sockets and connection resources are left to the garbage collector. On a device that makes frequent calls, they can pile up. Each request should release its client's connections once the call is done, whether it succeeds, gets a non-200 status or throws. The return values and error handling should stay the same.

Today both POST methods call new DefaultHttpClient().execute(httpRequest) inline, so the client has no name and nothing ever shuts it down. The first method returns null on a non-200 status or on any exception, and "" for an empty body. The second method returns the bytes or rethrows the exception. On every path the connection manager stays alive, and with it any open socket. The fix I'm reaching for is to declare the client before the try and to call httpClient.getConnectionManager().shutdown() in a finally block. Then the success path, the status-failure path and the catch path all release the connection. The client is created per call and never shared, so shutting it down right away is correct.

Pooling one shared client would also work, but it is a larger change. It would mean thinking about threads, timeouts and lifecycle in code that today assumes an isolated client. Per-call shutdown keeps the behaviour the same. The body is read fully through EntityUtils before the finally block runs, so shutting down does not cut off the response. The same pattern belongs in the sibling helpers that do the same thing, namely the HttpConn POST methods, CmdTool.getWebInfo and NetworkManager.urlDownloadToFile. A test should check that each method still returns the same result for 200, non-200 and exception cases, and that the connection manager gets shut down on each of those paths.